Users are never asked whether they agree to anonymous usage statistics. The app should ask on start and keep asking at each later start until the user answers. Once the user declines or accepts, the question should stop appearing and the choice should be stored.

Right now MainActivity's onCreate only chains the licence reminder and the Play Store rating dialog in an if/else-if. Nothing asks for statistics consent, so the pref.statistics.enabled setting only changes if the user finds it in settings. I want a StatisticsDialogFragment shown from onCreate whenever the ShiftCalendarApplication.PREFERENCE_STATISTICS_DIALOG_SHOWN flag in sharedPreferences is still false. I'm putting it outside the else-if chain so the rating or licence dialog doesn't suppress it. I'm guarding it with savedInstanceState == null because the fragment manager restores a dialog that is already showing after a rotation, and showing it again would stack a second copy. The dialog's buttons probably set both the flag and pref.statistics.enabled, and that still needs a check.

Because every test starts MainActivity, the AppTest setup has to mark the flag as already answered. Otherwise the dialog would appear in unrelated tests. SettingsTest then clears the flag and starts main. It looks up "dialog.statistics", presses the negative button, and asserts that statistics end up disabled. It then asserts that a fresh start no longer shows the dialog.